In the brand activity base class, the list of wizard activities that must not show the distributor logo is named `brandActivities`. The name suggests the opposite of what it does. Give it a name that says these screens skip the logo, so readers don't misread the check.

`applyBrandLogo` returns early when the exact runtime class of the activity is in the list of Wiz0 through Wiz4. Only after that does it go on to load the logo using `AppPreferences.getCompanyName()`. The Javadoc above the field already says these are activities where the logo is not applied, and the inline comment says "nessun logo". The identifier `brandActivities` reads as "activities that get the brand", which contradicts both. I'll rename it to `noLogoActivities` and update its use in `applyBrandLogo`. I'm not inverting the logic or adding a whitelist, because the behaviour is correct and only the name misleads.

The field is public, so subclasses or other code may reference `brandActivities`. I still need to search the project for uses before renaming. Behaviour stays the same, including the exact-class match that lets subclasses of a Wiz class still get the logo. A test should pin that Wiz0 through Wiz4 skip the logo while other activities and Wiz subclasses still load it.